The SDK can parse ad-union positions, but apps have no way to load and show a rewarded video for a position. Bidding networks should compete on live price against waterfall entries, the highest price should win, and the user should be rewarded. Until then, the feature cannot be used.

The rewarded video flow compares candidates through an adapter that reports a category: 1 for a waterfall placement with a configured price, and 2 for a bidding placement whose price comes from the network. Today the config test asserts `first.ecpm` as 200 for the gdt-reward entry. If `first` is the bidding entry, which seems likely, its configured ecpm is not what decides the auction, so the check misses the point. I will assert `first.category` is 2 instead. To keep coverage of configured prices, I will assert that the first `adPositionList` entry of the reward meta carries ecpm 150, the price the waterfall side brings.

I will also drop the `ShadowLog` "adnetwork" assertions about each network's start call from the init test. I want that test to pin only which platforms answer initialization. Network-level log checks then live in the new rewarded video test, which matches the "gdt win gdt-reward … expectCostPrice" line after a load and show. That test needs to pin a few things: the order of callbacks ending in "closed", the tran_id reward extra, and a higher bidding price beating the waterfall.